The idle-prompt dialog that appears when a trip seems to have stopped moving hard-codes its own values. It has a literal 30-second countdown, raw broadcast action strings for trip updates and trip end, and a raw "summary" extra key. It also asks for a no-title window using a dialog-style constant where a window-feature constant is expected. These values duplicate what the trip service uses, so the dialog can quietly drift out of sync with the service. The dialog should share the service's timeout and broadcast identifiers, and it should request the no-title feature correctly.

Right now MoveIdleFragment sets its deadline as the current time plus 30 * 1000 ms. It registers a receiver for the literal actions "au.gov.wa.transport.rightmoveperth.trip.summary" and "...trip.end" and reads the parcelable under the key "summary". In TripService the same 30-second delay is a separate literal, 30000, passed to sendEmptyMessageDelayed for msg_not_moved. The countdown the user sees and the point where the service really ends the trip are two numbers that happen to agree. If someone changes one, the dialog either closes early or shows a countdown that does not match what happens.

I'm putting the countdown into a shared Config.TRIP_TIMEOUT_COUNTDOWN and using it in both the fragment and TripService's msg_not_moved_prompt handling. The action strings and the extra key become TripService.BROADCAST_UPDATE, BROADCAST_END and EXTRA_SUMMARY. Constants on the service belong to the sender, which is better than each receiver defining its own copy. DriveFragment has the same duplication, plus a start action, so it moves to TripService.BROADCAST_START/UPDATE/END too. Case labels in the switch need compile-time constants, so these must be static final Strings. The service's own sendBroadcast and putExtra calls should probably use the same constants, and I still need to check that their values equal the current literals so existing wiring keeps working.

Separately, onCreateView calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE). That is a style enum for setStyle, not a window feature id. It only works if its integer value happens to equal Window.FEATURE_NO_TITLE, so I'm switching to the real constant. The saved-state behaviour stays as it is. endTime is an absolute deadline and the value restored under LONG_END still overrides the freshly computed one, so rotating the device does not restart the countdown. Dismissal stays the same too: an update closes the dialog only when the overview has grown past initialSummarySize, and an end broadcast always closes it.

A test should check that the fragment's deadline and the service's delayed msg_not_moved both come from the same configured duration. It should also check that an update broadcast with a larger overview dismisses the dialog while one of equal size does not, that an end broadcast always dismisses it, and that a restored endTime is kept across recreation.